A few rough edges in the main screen need fixing. When the saved hosts list is corrupt (for example just an empty JSON object), startup fails silently: no "no service" or "no internet" message and no waiting view, so the user is stuck on a blank screen. The self-update download is saved with no proper file name. WebView remote debugging is switched on in every build, not only debug ones. Re-hiding the system UI can queue repeated callbacks, and the stream used to read the referral id is never closed. All of these should behave properly.

When connecting at startup, the code walks the hosts and mirrors inside one try block. The fallback that shows noService or noInternet and then calls _webView.showWaiting() sits at the end of that try. If reading or parsing the hosts throws a JSONException or IOException, control jumps to a catch that only prints the stack trace. A local hosts file containing "{}" probably breaks parsing, so the user gets no message at all. I will move the message and showWaiting() after the catches so every failure path reaches them. This only works if every success path returns before that point, so I need to confirm the loop returns once a host answers. The ServerTest case should cover the bad list: write "{}" to MainActivity.LOCAL_HOSTS, start, and assert the noService message and a GONE webview.

For the update download, setDestinationInExternalFilesDir is given only File.separator as the subpath. That leaves the file with no real name, which probably makes the later install step and cleanup unreliable. Appending "update.apk" gives it a fixed, predictable name. The test should check that the request destination path ends with "/update.apk". WebView contents debugging is enabled for every build on KitKat and above. I will add a check on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags so it stays on for development builds only. I prefer that over BuildConfig.DEBUG because it follows the manifest's debuggable flag for the installed package.

onSystemUiVisibilityChange creates a new Handler on each call and calls removeCallbacks on it. A fresh Handler can only remove messages it posted itself, so that removal never cancels an earlier pending hideSystemUiRunnable, and quick visibility changes stack up runs. A single final _handler field, declared next to the runnable, fixes the debounce. The Handler is built on the main thread as the activity is created, so it binds to the main looper just as before.

In the method that loads properties to read refId, the input stream is never closed. I will close it in a finally, ignoring any IOException from close, and leave the existing null-on-IOException return alone. I still need to check that inputStream is assigned before the try and cannot be null there; otherwise the finally would throw. Alongside this, AppTest currently resets MessageBox's static through reflection. The test should instead reset ShadowAlertDialog in @After, so each message() check sees only what the next start shows.